Cancelling a server-key request does not fully stop it. Work already queued on the background pool still runs afterwards. It saves login status, changes the server host and may trigger socket reconnects for a request the caller has abandoned. A cancelled request should have no further side effects.

ServerKeyRequest hands work to a thread pool in two places. The first is a Runnable submitted through executor.submitPool2 after a result arrives. When result is 0, it decides whether to reconnect the socket based on whether the server IP changed. The second is a Runnable submitted through ThreadPoolManager.getInstance().submitPool2. It calls UserAccountPreferences.saveLoginStatus with -1 and reads HostCache.getCurrentHost into serverIp. Both Runnables run some time after they are submitted. If the request is cancelled in between, they still execute and write state.

I'll check the existing canceled field at the start of each run() and return early. Checking only at submit time would leave the window open while the task sits in the pool queue, so the check has to happen when the task starts. A cancel that lands midway through run() is still not caught. Preventing that would need checks deeper in the body, and I'm leaving it for now.

Still to confirm is that canceled is visible across threads, probably by making it volatile, and that it is set wherever cancel happens. A test should cancel before the queued task runs. It should then assert that login status is not saved and no reconnect happens.